On devices below Android 8, a good-till-date stock order ignores the date the user picks. Confirming the date picker updates the label only, so the order goes out with a stale or empty expiry date. The validity date sent with the order should match the confirmed date on every Android version.

The DatePickerDialog listener's parameters are named year, month and daydate. They hide the view's fields of the same names. So onDateSet sets the select_calendar text and hides the dialog, but never stores the picked date. Per the existing comment, only the API 26+ onDateChanged listener writes the fields that become validity_date. Below Android 8 there is no day-tap callback, so confirming with the button is the only path, and the date the user picked never reaches the order.

I'll assign the fields in onDateSet through StockBuySellView.this, the same way onDateChanged does. I won't rename the parameters: the qualified form matches the existing pattern and keeps the fix small. I also need to rewrite the comment, since it currently describes the old gap as intended. A test should pick the good-till-date condition, fire the picker's onDateSet callback with a date three days ahead, and then place the order. It should assert that the account's orders carry ExpireDate in yyyyMMdd form for that day.